The video player and the book info screen each have their own way to open a book from a search result, copying the same list of intent extras. Whenever an extra is added or renamed, the two copies can drift apart, and one screen then receives incomplete data. Opening either screen on a book should go through one place.

Right now VideoPlayerActivity.start builds its own Intent and puts bookUrl, origin, originName, name, author, coverUrl and intro as extras. BookInfoActivity.start does the same thing but targets its own class. The duplication is the risk: an extra added to one copy and forgotten in the other means a screen opens with missing data, and nothing flags it. I'd rather have one extras list with the target screen as the only thing that varies.

So I give BookInfoActivity.start a screen parameter that defaults to BookInfoActivity::class.java. Existing callers stay unchanged, and the video player passes its own class. I keep VideoPlayerActivity.start as a thin forwarder so callers don't need to know where the shared code lives, and I drop the now-unused Intent import. Both screens must read the same keys, so I still need to check that BookInfoActivity puts every extra the video player reads. A test should confirm that starting the video player produces an intent for VideoPlayerActivity carrying the same extras as the book info one.